In the search results writer tab, the paging, search-state and load-state collectors, plus the total-count and page-view-tracking observers, are tied to the fragment or the hosting activity instead of the fragment's view. When the tab's view is destroyed and recreated, for example when switching tabs, the old observers keep running and new ones pile up on top of them. This risks duplicate count updates, duplicate analytics page views, and work against a view that no longer exists. All of this should live only as long as the fragment's view.

Right now the three coroutines that collect listData, uiState and searchWriterAdapter.loadStateFlow use the fragment's own lifecycleScope with launchWhenResumed. The totalCount and trackTiaraPageView observers use requireActivity() as their owner, and the comment says so outright: they keep running until the activity is destroyed. In a tabbed setup the fragment instance can outlive its view, so each time the view is recreated a new set of collectors and observers is registered while the old ones stay attached. The activity-owned observers are the worst case. They pile up across view recreations and keep calling searchViewModel.updateTotalCount(tapPosition) and BrunchTiara.trackPage. The fragment-scoped coroutines can keep touching adapter and view state tied to a destroyed view.

The fix is to move all five onto viewLifecycleOwner: viewLifecycleOwner.lifecycleScope for the coroutines and viewLifecycleOwner for the two observe calls. I'll keep launchWhenResumed so the existing only-while-resumed behavior stays, and I'll update the comment to say observation stops when the view is destroyed. This code sits in the view setup path, so viewLifecycleOwner should be available there, but it is worth confirming this block never runs before onCreateView. A test should recreate the fragment's view and check that one totalCount change triggers exactly one updateTotalCount call and one page-view event.